The permission view fragment for the inspection screen has fallen out of step with the classes it uses. The validity checker's fields and methods, the reflection helper's class lookup and the license store query have been renamed, and call sites across the app are moving to one naming scheme. As it stands, this fragment refers to the old names and no longer builds against them. I want it to use the current names so the screen compiles again. Caching, the validity decision and the permission selection must keep working exactly as they do today.

Right now the fragment reads everything it needs from `CardValidityChecker`. It keeps the application-level verdict in a nullable `applicationValid` field and computes it only once, while the field is still null. To do that it walks the record held in `payload.record` through a chain of `invokeGetter` calls to get a number, version, kind and status. The verdict is true when the status is not 19 and the `LicenseStore` call, given the checker's `context`, comes back false. Once that is settled, the fragment goes through `payload.extras` and picks the first entry whose `StopReference.organisationId` matches the selected id and which passes the checker's per-entry `isValid(candidate)`. The private `invokeGetter` finds classes through `ReflectionHelper.lookupClass`.

None of these names match the refactored classes any more. The checker now has `isValid` as the cached Boolean, `cardList` where `payload` was (the record is `cardList.payload`, the entries `cardList.extras`), `activity` where `context` was, and `isSelected` as the per-entry check. `ReflectionHelper` now offers `classForName`, which replaces the older `lookupClass`, `loadClass`, `forName` and `ClassLookup.find`, and the store method is now `hasLicenseRecord`. So I am only renaming here. I will not change any logic, argument order or condition, and I will keep the `Integer.valueOf(0)` argument and the comparison against 19 exactly as they are. Using `isSelected` for the per-entry check also stops the method from sharing a name with the new `isValid` field, which would be legal Java but confusing to read. Because `isSelected` rethrows failures without declaring them, the loop needs no new throws clause or catch block.

There are a few edge cases to keep in mind. `if (checker.isValid)` unboxes the Boolean, which is fine only because the null check just above always assigns it first. That ordering has to stay. A null `permissionList` still counts as zero permissions. When no id is selected, every entry is skipped and nothing is chosen. `invokeGetter` still rethrows the cause of a reflection failure, which means a failure without a cause still turns into a NullPointerException. The other callers, `DialogKontrolleTransaktionsliste` and `PermissionSelectionAdapter`, are moving to the same names at the same time. I should search the project for any remaining uses of the old names.

Tests should pin down the following. The verdict is computed once and reused on later calls. Status 19 leaves the invalid-app label visible. A valid checker hides that label. Selection returns the first entry that matches the organisation id and passes `isSelected`, and it returns null when no id is selected. `invokeGetter` rethrows the getter's own exception unchanged.